The race screen's text drawing passes bare integers such as 3, 8, 17, 20 and 24 as the anchor argument to the bitmap fonts' drawString and to TextUtil.drawLines. Nobody reading the code can tell at a glance whether a tip is centred, a speed readout is right-aligned, or a timer is anchored on its right edge. Every one of these calls should state its anchor by name, with the named anchors used elsewhere in the UI. The rendering must look exactly the same, since this is only about making the layout code readable and safe to edit.

In RaceSession every call to a custom font's drawString, and the one call to TextUtil.drawLines, takes an anchor written as a raw number. The tip banner uses 3, the pause and loading box uses 17 for centred lines and 20 for the loading dots, the speed readout uses 24, and the time formatter at the bottom of the class uses 8 on each piece it draws: hundredths, the dot, seconds, the colon and minutes. These are the MIDP Graphics anchor bit values. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8 and TOP is 16. So 3 is VCENTER | HCENTER, 17 is TOP | HCENTER, 20 is TOP | LEFT, 24 is TOP | RIGHT, and 8 is RIGHT alone.

Nothing is broken at runtime. The trouble is that the intent is hidden. To understand why the time digits march leftward from x1, you have to know that 8 means right-anchored. That is the key to the whole formatter: each piece is placed by its right edge, then x1 steps back by twoDigitWidth or by the separator's width, less the font spacing. The same goes for the tip at y 30 or 50 depending on screenHeight. It is vertically and horizontally centred only because 3 happens to combine those two bits.

I will swap each literal for the Graphics constant expression of the same value. I won't add a local constants class or helper, because the platform constants already exist, and the callers already take a Graphics, so they are probably imported here already. I still need to check that before building. I also won't "normalise" the bare 8 into TOP | RIGHT. That would change the value from 8 to 24, and I don't know how the custom font treats an anchor with no vertical bit. It probably defaults to top, but the point of this change is to leave the bits untouched. So the formatter gets Graphics.RIGHT by itself. In the same spirit, 3 becomes VCENTER | HCENTER rather than anything that looks tidier. I still need to look at whether the font's drawString actually honours VCENTER, but either way the value passed stays the same.

The same cleanup has to happen in the other places that use these fonts. These are the popup text box in AlpineMain, which uses drawLines and a highlighted line, both at 17, and CharPickerItem, which uses 20 for the prefix and entered text and 17 for the footer label and grid glyphs. Converting them together keeps one vocabulary across the UI. I'll grep for other drawString and drawLines calls that still pass numeric anchors, so none are left behind in this screen or elsewhere.

There are two edge cases. The last argument of these calls is also a small integer, 0 everywhere here, and it is not an anchor, so it must not be touched. Then there is TextUtil.drawLines. Its anchor sits in the second-to-last position, after width and height, so I have to be careful to replace the 17 and not the box height next to it.

Since every replacement has the same compile-time value as the literal it replaces, the compiled code should not change. A good check is to confirm that TOP | HCENTER equals 17, TOP | LEFT equals 20, TOP | RIGHT equals 24, VCENTER | HCENTER equals 3, and RIGHT equals 8. After that, I'll take a screen comparison of a race in progress. It should cover a visible tip on both a small and a tall screen, the speed readout, lap and split times in both signed and position formats, and the pause box while loading and after. All of it should be pixel-identical.